Items added to a folded arc or ray menu show up right away instead of staying hidden until the user presses the hint. A folded menu should keep newly added items invisible (gone), so the menu looks closed until it is unfolded. Otherwise it appears open when it is not.

In the test, arcAndRayMenusUnfoldOnPressAndFoldAfterAnItemTap adds three ImageViews through addItem, each with a listener, then presses the hint from ArcMenu.a(menu) and checks the unfold and fold behaviour. Nothing checks what state an item is in right after it is added. Probably addItem only attaches the child to the items container and leaves it at the default visibility, so a folded menu shows its items. The fix belongs in addItem, or in whatever the ray menu shares with it. When the menu is folded, each new child should be set to View.GONE. Setting it to INVISIBLE would not work, because the hidden item would still take up layout space.

Both the arc menu and the ray menu run through the same test loop, so both add paths need this. One edge case still needs a look: an item added while the menu is unfolded should probably stay visible. The test should assert that every child of items is GONE right after it is added and before the hint is pressed. The existing unfold check then confirms those children still come back into view when the menu opens.